On the spiral coil screen, when the inputs are saved, one empty or non-numeric field stops the save partway through. Fields that come before the bad one have already been written to the in-memory record. Fields after it are skipped, and storeData is never reached. Leaving a field blank, for example the wire diameter, can therefore wipe out what the user typed elsewhere. Every field that has a value should be saved even when another field is blank or invalid.

Today setStoredData reads N, Do, Di and d one after another, each through Double.parseDouble, inside one try. Once one of them throws, the rest of the block is skipped. The comment above the method admits this: the fields and storeData that come later are dropped, while the setters already called have changed the record. This probably triggers whenever a user clears a field, because parseDouble rejects an empty string. Wrapping each field in its own try would repeat the same catch four times. I would rather have one small helper, parseField, that returns 0 for a blank or non-numeric string. This does mean 0 is stored for "no value".

The wire diameter needs care. When PrefManager.isAWG is set, the value goes through MathUtils.convertfromAWG and never through parseDouble. I'm not sure that function handles an empty string, so I check for a blank first and store 0 in that case. A non-blank but invalid AWG string is still passed to convertfromAWG as before, and its behavior there still needs checking. The metric branch uses parseField and is then scaled by dwDimensionsMultiplier, and 0 stays 0 after scaling. N is left unscaled. A test should confirm that with Do blank, N, Di and d are still saved and storeData runs, and that text such as "abc" is stored as 0.